The Robolectric tests for the home page fragment, the new main activity and the upgrade flow each force a test-only React Native application class through a per-class annotation. The test application setup should live in one shared place, so each test class does not have to declare it.

Right now `HomePageFragmentTest` runs under `RobolectricTestRunner` with `@Config(application = RnTestApplication.class)`, and it imports both `RnTestApplication` and `Config` only to support that annotation. `NewMainActivityTest` and `UpgradeTest` carry the same pair of imports and the same annotation. Repeating the application override in every class is brittle. A new test that forgets it silently runs against a different application, and changing the test app means editing every file. I plan to drop the annotation and its two imports from each of these classes and rely on a central Robolectric configuration instead, probably a `robolectric.properties` or an equivalent mechanism. That central setting still needs to be confirmed or added among the other changed files.

The `Before` setup in these tests keeps a field `app` of type `Application`. It probably reads that from `RuntimeEnvironment`, so it has to keep getting the same RN-capable application once the per-class setting is gone. I also want to check the whole test tree for any other classes that still declare `@Config(application = ...)`, so they stay consistent. In `UpgradeTest` I am also putting the `java.*` imports back into sorted order. The test logic itself does not change. To verify, I will run the existing tests as they are and make sure they still pass, which shows the application is being picked up globally rather than per class.